In the sticker categories screen, tapping the search bar does nothing. The click wiring is commented out, so users cannot reach sticker search from the category list. Tapping the search bar should log a search event and open the sticker search results over the list, and Back should return to the categories.

In StickerCategoriesFragment the setClickListenerRecursively call on binding!!.searchView, which would pass DispatchClickListener(11, this), is commented out. A note says search goes through an app.ui dispatcher's case 11. Because of that, nothing listens on the search view and the tap is dropped. Rather than depend on a shared dispatcher, I'll turn the call back on and give the fragment a private DispatchClickListener(case, fragment) that returns a View.OnClickListener. The case argument stays in the signature so the call site reads the same. It is unused, so I suppress the warning. The gallery screen is getting its folders toggle wired the same way with ActionClickListener2, so the two stay consistent.

The listener logs "element_search" through analyticUtil. It then adds a SearchedStickersFragment, built with StickerSearchHandler(fragment), into binding!!.fragmentContainer via parentFragmentManager. It uses the class simpleName as both the tag and the back-stack name. I use add rather than replace so the category list and its paging state stay underneath. The binding!! access is fine because clicks only arrive while the view exists. Recursive click setting matters because the search view has children that would otherwise swallow taps. A test should tap the search bar and check that one SearchedStickersFragment is added and on the back stack, that the event is logged, and that Back returns to the categories.